RspNvwaDefault crashes with a NullPointerException in two cases. One is when the response JSON it checks is null. The other is when the body has a "data" key whose value is not a JSON object, such as null, a string or an array. Both cases should be handled quietly: a null json counts as no success, and a non-object data yields no entity, without crashing.

Today the success check calls json.optInt("dm_error", 0) and then reads error_msg straight from json. If json is null at that point, it throws. The comment I'm adding says BaseInkeResponser returns false for a null json and leaves errorCode and the message alone, and I want to match that. My fix is an early return of false before either field is assigned. That keeps both fields unchanged, rather than, say, setting a default error code.

In parserBody, jsonObject.has(KEY_DATA) can be true while optJSONObject returns null, for example with "data": null, a string or an array. Calling dataObject.toString() then throws. I set resultEntity to null in that case instead of falling back to parsing the whole body. A present but non-object data means there is no entity.

Tests should cover a null json returning false with both fields unchanged, and "data": null or a string giving a null resultEntity. They should also check that a normal data object and a body without a data key still parse as before.